The UltraSense settings screen works correctly, but its switch-handling code is hard to read. The checked state travels through the listener, the change handler and the save request under the single-letter name `b`, so the failure rollback reads as "restore `!b`" with no hint of what that means. I want the parameters to say what they hold, the rollback comment to match, and the toggle, save and rollback behaviour left exactly as it is.

Right now the sliding button's listener passes `(compoundButton, b)` to `onSwitchChanged`. That forwards `b` to `sendUltraSenseStatus(boolean b)`, which shows a progress dialog and calls `ApiHelper.setUltraSenseStatus(b, ...)`. In `onFailure` it dismisses the dialog, calls `setChecked(!b, false)` and shows the save-failed toast. The logic is fine. The name `b` is the only trouble, and the anonymous listener reads it from two methods away, so the rollback is hard to follow. I'll call it `isChecked` at the listener and in `onSwitchChanged`, where it really is the switch state. In `sendUltraSenseStatus` I'll call it `enabled`, because there it is the value being sent to the API. Then `!enabled` plainly means "the state before the user's toggle", and I'll make the comment say that in the same words.

I'm keeping this to a rename on purpose. I won't fold `onSwitchChanged` into the lambda and I won't touch the order of `loadStatus()` and attaching the listener, since those would change structure, not clarity. The parameter stays effectively final, so the anonymous `ApiRequest.Listener` can still capture it. Nothing outside these methods uses the names, so no other code needs to change. A test should pin down that turning the switch on or off sends that same value, and that on failure the switch goes back to the opposite state through the two-argument `setChecked`. That second argument probably keeps the save from firing again, but I still need to check what it does.